The accessors that the shape animation factory calls on a timing node have names that do not match what they return. "isAdditive" answers whether the target shape has a background. "isRepeating" returns the auto-reverse flag. "getStartTime" returns the speed. "getDuration" passes through a method called "getGrpId". The sequence and time-node-list classes have the same problem. Anyone reading the factory misreads which animation gets chosen and how speed and hold-final are set. The accessors should be named for the values they return, with no change in behavior.

The factory's choice of text animations depends on `setNode.isAdditive()`, `animNode.isAdditive()` and `colorNode.isAdditive()`. Solid text fill, bold, font family, font size and the HSL and RGB text fills are only built when that call is false. Behind it, `AnimationBehavior.isAdditive` calls `cBhvr.hasShapeTarget()`, and that returns whether `tgtEl.shapeTarget` has a background. So the condition is really about background targeting, not additive composition. The factory comment even calls it "a_30()", which is unclear.

`applyAnimation` has the same kind of problem. It sets hold-final from `isRepeating()`, which reads `cTn.isAutoRev()`. It computes speed from `getStartTime()`, which reads `cTn.getSpd()` through `getSpid`. `getDuration` goes through `CommonBehavior.getGrpId`, which actually returns `cTn.getDuration()`. The cause is plain naming drift: each wrapper was named for something other than the field it reads.

I could leave the names alone and add comments at each call site, but the misleading names would still show up wherever they are called. Renaming at the source is better. The new names follow the underlying field: `hasBackgroundTarget`, `isAutoRev`, `getSpd`, and `getDuration` on both classes. `setTargetSpid` becomes `shiftTextRange`, because it forwards to `tgtEl.shiftTextRange`. I'll carry the same idea into `AnimationSequence` and `TimeNodeList`:
- `isLooping` becomes `hasChildren`.
- `isRestarting` becomes `isAutoRev`.
- `getDelay` becomes `getRepeatCount`.
- `getEndTime` becomes `getId`.
- `getMaxRepeat` becomes `getGroupId`.
- `getFillDuration` becomes `getPresetId`.

The old `getPresetId` actually returns the preset class, so it becomes `getPresetClass`. Renaming it frees that name for the real preset id. Every call to the old `getPresetId` has to be checked so none of them silently starts getting the id instead of the class.

The other user of `isAdditive` is `ShapeAnimation`, which assigns it to `byParagraph`. That caller needs the rename too, and I'll reword the factory comment so it names the new method. The bodies stay the same, so behavior should not change.

A test should lock that down. For the same inputs, the factory should pick the same animation class for the color, font and fill properties, with and without a background target. `applyAnimation` should give a speed of 1.0 when spd is missing and 0.5 for 50000. Hold-final should follow the auto-reverse flag, and the duration should come from the time node.